The fragments reach view-model state through Java-style getter calls such as isError(), isLoading() and getCatArrayList(). Those view models now expose these as Kotlin properties, so every caller must switch to property access. Otherwise the fragments stop compiling, and the code keeps an inconsistent, non-idiomatic style.

RatingFragment observes viewModel.isError() and viewModel.isLoading() as method calls. The loading observer toggles act.binding.appBarHome.mloading and disables the activity and fragment layouts while a request runs. The view models now expose isError and isLoading as LiveData properties, probably with private mutable backing fields, so the call syntax no longer matches. I only change each call site to property access. The observer bodies stay as they are, including the empty error branch, so behaviour doesn't change.

The same change is needed in ThirdPartyFragment, ServicesCatFragment (getCatArrayList becomes catArrayList), TplServicesFragment, TransactionsFragment and MyServiceDetailsFragment, plus any other callers that still need checking. Setter calls such as setText and setHint turn into property assignments in the same sweep. There is no logic to test. A clean build, plus a quick check that the spinner still shows and hides during loading, is the real check.